The favorites interactor's documentation says the boolean on addFavorite and removeFavorite decides whether an alarm accompanies the change. In fact it is the new favorite state. Callers are being misled. I want the contract described correctly and a clearly named way to star or unstar a session.

Today FavoritesInteractor has addFavorite and removeFavorite, each taking eventId, sessionId and a boolean named withNotification. The KDoc calls that boolean an alarm switch. How it is really used is that the flag is the target state. addFavorite stars or unstars a session, and removeFavorite does the same for an attendee. The parameter name and the comment send readers the wrong way, so I am rewriting the comment to say what the flag means.

Renaming the parameter or reshaping both methods would ripple into every implementer and caller, such as FavoritesService. Instead I am adding a session-focused method with a default body that forwards to addFavorite with the same ids and the flag as favorite. Existing code keeps compiling, and new callers get an honest name. Java implementers of this Kotlin interface may not inherit the default body, so FavoritesService probably needs a look. Attendees stay on removeFavorite. A test should check that true and false pass straight through with unchanged ids.